The attendance check-in screen has several problems. Tapping the month/day label while the calendar is collapsed jumps straight to the year picker, when it should first expand the calendar. When the check-in request fails, the spinning locate animation and the "正在定位.." dialog never go away. Repeated locate attempts pile up location clients. A failed location fix is still submitted as a check-in using bogus coordinates. Users should get a clean, recoverable flow.

The tvMonthDay click handler has two branches. When calendarLayout is not expanded it calls showYearSelectLayout and returns. When it is expanded it falls through and calls showYearSelectLayout again. Both branches do the same thing, so the collapsed branch should expand the layout instead. In the attend request's onReqFailed, only LoadSirUtil.showError runs. mRotationAnimator keeps spinning and the loading dialog started by show() stays up. I'll pause and null the animator and call hide(). This is probably the same cleanup the success path does, which I should confirm. In the locate method I replace aMapUtil each time without stopping the old client. So I'll call destroyLocation on any existing instance before creating a new one.

onLocationChanged currently treats any non-null AMapLocation as success. But AMap also reports failures through a non-null location with a nonzero getErrorCode, and then the latitude and longitude are probably zero. Those zeros go through gaoDeToBaidu into attend(). Requiring getErrorCode() == 0 sends failures to the existing else branch, which I still need to check shows feedback and stops the animator.

Tests should cover four things. A collapsed calendar expands on tap, and an expanded one opens the year picker. A failed request clears the animator and the dialog. A nonzero error code never calls attend. A repeated locate destroys the previous client.